Several factory methods in RetrofitAPIManager build a Retrofit instance, store the created ApiService in a local variable, and then return that variable. The redundant local adds noise. Each method should return the created service directly, with identical behaviour, in line with the same cleanup elsewhere in the project.

Three methods in RetrofitAPIManager end the same way. They call builder.build(), pass ApiService.class to retrofit.create, assign the result to a local apiService, and return that local on the next line. The variable is never read or changed in between, so it only adds a line. Static analysis commonly flags this as "local variable is redundant". Similar spots in AppCache.isCloseAd and XMPath.getPathForMedia are getting the same treatment.

I return retrofit.create(ApiService.class) directly. I keep the Retrofit retrofit = builder.build() line, because folding everything into one chained expression would make the longer builder setups harder to read. The builder configuration, converter factories, and the error-checking block in the third method stay untouched. Behaviour doesn't change, so no new test is needed. Existing callers should still compile and get a working ApiService.